When a store is checked in to, its app-config URL is saved under one preference key, while the barcode rules are read from a separate config-service base URL. The two can disagree, so the basket may use another store's rules. One stored address should serve both.

Right now getAppConfig reads the APP_CONFIG_URL preference and setAppConfigUrl writes to it. The config service's barcode base URL is kept separately under CONFIG_SERVICE_BARCODE_BASE_URL. Barcode rules are among the app's files for the store at that config address, so two keys describe one thing, and only one of them gets updated at check-in. I plan to keep the public getter and setter, because callers already use them, but route them through the barcode base URL key. setAppConfigUrl then delegates to setConfigServiceBarcodeBaseUrl, which probably already handles that key. The APP_CONFIG_URL enum entry then has no users and can be dropped.

getAppConfig still has to return null before any store's config is set, so it keeps the null default. A value already saved under "appConfigUrl" is no longer read. That needs a look, though a fresh check-in probably writes the new key anyway. A test should check in to a store and assert that getAppConfig and the barcode setup see the same URL.